Building the retry interceptor quietly sets 3 executions and a 1000 ms interval when the caller configures nothing. It also silently rewrites out-of-range values. This hides caller mistakes and surprises users. The interceptor should use exactly the values the caller supplies, with no hidden defaults.

Today the Builder starts with executionCount at 3 and retryInterval at 1000. The private RetryInterceptor constructor then passes both through Math.max, so a count below 1 becomes 1 and a negative interval becomes 0. A caller who never sets a value gets retries they did not ask for. A caller who passes a bad value gets no signal, because the constructor quietly changes it. I want the Builder fields to start at their Java zero values and the constructor to copy them as they are. That way the configured interceptor matches what was written.

I am dropping the clamping rather than keeping it next to the new defaults. Keeping it would quietly turn an unset count into 1 and mask the same mistakes again. Without it, a count of 0 or below, or a negative interval, reaches the interceptor unchanged. I still need to check how the retry loop in intercept behaves with such values. I also need to decide whether the executionCount and retryInterval setters should reject them. Callers that relied on the implicit 3 and 1000 probably need to set them explicitly, and I need to find those callers. A test should confirm that an unconfigured builder yields 0 and 0, that configured values pass through unaltered, and how a count of 0 or below is treated.